In the teacher notes list, tapping "read more" on a note sometimes expands it to the wrong number of lines, clipping its text or leaving extra space. This happens because the line limit reflects whichever row was measured most recently, not the note that was tapped. Recycled rows can also be stuck in single-line mode when a new note is measured. Each note should expand to its own full text.

The adapter keeps a single `lines` field shared by every row. When a note's line count is null, it posts a measurement of `notesRowTecherNotesTextView` and writes the result into `lines`. `setLineEllipsize` then collapses the text to one line and shows read-more if `lines > 1`. The read-more click listener reads `adapter.lines` only when the tap happens, and by then other rows have probably been bound and measured, so the tapped note gets some other note's count as its max lines. I'll copy `lines` into a final local, `noteLines`, inside `setLineEllipsize` and let the lambda capture that. The `adapter` alias was only there for `adapter.lines`, so it goes away. Storing the value per holder would also work, but capturing it in the listener is the smaller change, and the listener is replaced whenever the row is rebound with a note of more than one line.

The second problem is measurement. A recycled holder may still be in single-line mode from an earlier note, and then `getLineCount()` would report 1. So before posting the measurement I call `setSingleLine(false)`. A test should bind two notes with different line counts, tap read-more on the first, and check that its max lines equal its own count. It should also rebind a collapsed holder with an unmeasured note and check the count that gets measured.